Several names in the app are misspelled or say nothing about what they hold or do. Examples are the activity manager's `getInstatnce()` accessor, the `ProbeBean.parse` temperature formatter, a chart helper called `getXYMultipleSeriesRenderer` that returns nothing, and loosely named locals like `ms`. These names make the code hard to read and easy to misuse. The typo'd singleton accessor is used in many activities and in the tests. I want these names corrected across the device detail screen and the other screens that share them, so that each name matches what it does. Behaviour must stay exactly the same.

On the device detail screen, the back button and `reSearch()` both go through `ActivityManager.getInstatnce()`. The first calls `finishActivity()` and the second calls `finishAllActivity()` before it opens `EquipmentChoiceActivity` with devicetype 1. The set-temperature text is built with `ProbeBean.parse(...)` followed by the unit string. That call really formats a float reading for display, and the name suggests the opposite direction. `chartView` keeps the chart titles in a local named `ms`. It also calls a private void method, `getXYMultipleSeriesRenderer`, which only mutates the renderer it is given: Y axis bounds and, according to the comment, 30 x labels.

None of this is a runtime bug. The names mislead, and `getInstatnce` is a typo that every caller has to copy. I am renaming the accessor to `getInstance`, the formatter to `formatOneDecimal`, the renderer helper to `configureRenderer` and the local to `titles`. The name `formatOneDecimal` assumes the method renders one decimal place. Before I commit to it I need to read its body in `ProbeBean` and confirm that, and also check whether it takes a float or a double, since both readings go through it. I am not adding a deprecated alias for the old accessor name. The class lives inside the app, so a clean rename that touches every caller is simpler than keeping two entry points.

The ordering comment in `chartView` names the helper: `setXLabels(12)` has to come after the helper, because the helper sets 30 x labels. I am updating that comment to the new name and keeping the call order exactly as it is, so the line chart still ends up with 12 labels. The bar chart branch also calls the helper, with bounds 1000 and 0. That call just gets the new name.

The renames reach beyond this file. `MiniMainActivity`, `EquipmentChoiceActivity`, `SettingActivity` and `ActivityManagerTest` all call `getInstatnce()`, and `MiniMainActivity` also uses `ProbeBean.parse`. Other callers probably exist, so I will search the whole project for both old names before building. The same cleanup also covers:
- `initAdater` in `MiniMainActivity`;
- `BleCommandUtils.SbString`, renamed to `splitHexBytes`;
- the duplicate `TARGET_DEVICE_NAME_4PROB_GIRLL` constant, which can fold into `DEVICE_NAME_T2_MULTIPLE` because both hold "T2 multiple";
- the misspelled `DEVICE_NAME_MINI_GIRLL`.

One catch is in `SettingActivity`. The fields `TimerAlarmcount` and `Temperaturecount` are renamed, and the `MyApplication` fields they read are renamed with them. The shared-preferences key strings such as "TimerAlarmcount" must stay unchanged, or saved ring choices would stop loading.

Tests need to show that behaviour is unchanged. `ActivityManagerTest` should still pass under `getInstance()`. It finishes both `AboutActivity` instances by class, leaves `OperationActivity` running, and then finishes everything. A small test on `formatOneDecimal` is worth adding to pin the output for typical readings, including negative values and values that round up at the first decimal. That way the rename cannot hide a formatting change. The project should compile with no remaining reference to the old names.